Checkout screens open the address picker by passing a bare number as its action extra to ask for the chosen address back. The literal 1 is repeated across several pay screens with no tie to the picker. Callers should name the picker's "return the chosen address" mode so they stay in step with it.

In EcomPayActivity the address row's click handler builds an intent with AppIntent.getAddressActivity and sets "KEY_ACTION" to the literal 1 before calling startActivityForResult with ADDRESSREQUESTCODE. That 1 means "return the picked address as a result", but nothing in this class says so. The meaning lives in AddressActivity and in NowExchangeActivity's comments, and SalePayActivity, NowExchangeActivity, GiftOrderActivity and OrderPayActivity each repeat the same magic number. I will refer to AddressActivity.ACTION_FOR_RESULT instead, which needs a new import of com.ellaza.bzfj.app.activity.user.AddressActivity. The intent key, the request code and the result handling stay the same here.

I could add a local constant in each caller, but that would keep one meaning spread across five copies. Putting the constant on the picker itself gives a single source of truth. Its value must still equal 1, which I need to confirm in AddressActivity. A test should pin down that opening the picker from this screen still gets an address back in onActivityResult.